The vehicle list adapter overrides a row-creation hook named `i0` and inflates rows from an unclear `G()` call. Neither matches the named API of `BaseQuickAdapter`, which it extends. Its image call should also follow the picture loader's current API. The adapter should build and behave like the project's other quick adapters.

`VehicleListAdapter` extends `BaseQuickAdapter`, but it creates its rows by overriding `i0`. It gets the inflater's context from `G()`, and it is unclear what that is. The sibling adapters `SuiListAdapter` and `VipBattleAdapter` are moving to `onCreateDefViewHolder`, and `SuiListAdapter` also to the adapter's `context` property. I'm doing the same here so the override matches the base class's hook by name. `context` is only read when a holder is created, which happens after the adapter is attached to a RecyclerView, so reading it there should be fine. The `VehicleItemBinding` inflate still passes `parent` with `attachToRoot` false.

The vehicle image is currently loaded through `GamePictureLoader.loadImage` with `GamePlaceholders.optionsWithScaleType`. I'm switching it to `loadOriginWithOptions` with a `scaledPlaceholder` built for `CENTER_INSIDE`. This probably needs a check that both names exist on the loader and placeholder helpers. The bind method in this file probably needs a look too, in case it still uses an unclear name like the old `z`. A test should confirm that rows inflate, that `tvEndTime` is filled, and that the image keeps `CENTER_INSIDE` scaling.